The sync version holder for the data stores is not usable. Its tag refers to a class that cannot be resolved, and it has no way to read or store a server's sync version for a user. Record syncs such as the robot chat sync need to read the current version when they export and record the new one when they import. They can't do that today.

SyncDataVersionDaoHolder only holds a SyncVersionRepo and a raw Lazy tag. That tag is built from DaoSyncDataVersionImpl$Companion$TAG$2.INSTANCE, which is an unclear name, and nothing resolves it. The other holders (group info, video, user tag, suggestion, translation, web) have the same kind of tag. I'm switching all of them to a typed Lazy<String> built from a lambda that returns the class tag string. For this holder, I'm adding two static helpers. getSyncVersion forwards to SyncVersionRepo.getSyncVersion. Its comment states the contract: version "0" when nothing is stored. saveSyncVersion builds a SyncVersion with serverTag, uid, version and modify_date from WelderexAppEnvApi's ts, and saves it through dao.

I'm keeping the helpers on the holder rather than having callers touch the repo directly. That way RobotChatDao and the other syncs share one place that sets modify_date. RobotChatDao already handles a version with no "|" by prefixing a timestamp, so getSyncVersion returns the stored string unchanged. Tests should check three things: the default "0" for an unknown serverTag/uid, a save followed by a read returning the same version, and modify_date getting set.